View lookups across the app still go through the app.resources.ResourceIds holder rather than the generated R class of the resources package. All of them, including this toolbar binding, should resolve view ids from resources.R, so there is one consistent source of ids and the separate holder can eventually go away.

AppBarToolbarBinding.bind walks a labeled missingId block. It sets id to ResourceIds.toolbar and looks up the MaterialToolbar, then casts rootView to AppBarLayout. Next it sets id to ResourceIds.toolbarTitleText and looks up the title MaterialTextView. It breaks out on the first null so that the missing view can be reported by name. The values come from the ResourceIds holder, while the ids belong in resources.R. Many other bindings, view holders, finder lambdas and view groups follow the same pattern, so this is one step in a project-wide switch.

The move is mechanical. I swap the import for resources.R and use R.id.toolbar and R.id.toolbarTitleText. The names stay the same and so does the lookup order, which keeps the missing-view reporting and the cast position as they are. I still need to confirm that R.id defines toolbar and toolbarTitleText. A bind test should cover a layout with both views present, and one with each view missing, to check that the right id is reported.